The bio masher's multiblock keeps running when the only missing piece is the part directly above the masher, at (x, y + 1, z). The teardown routine already clears that position, but no integrity check ever tests it, so a player can break that block and the machine carries on as though it were whole. Losing that part should tear the machine down and drop the container, the same as losing any other part.

In the masher's update tick each integrity test is its own if, not an else-if. When a tested position is air, the procedure places mcreator_biomashercontainer at x - 1 and clears the seven other parts, including (x, y + 1, z). The tests look at (x, y, z + 1), other corners, and (x, y + 1, z + 1). Nothing looks at (x, y + 1, z). The existing comment admits this gap. Breaking only that block leaves the masher untouched.

The simplest fix is to extend the existing check for (x, y + 1, z + 1) to also fire when (x, y + 1, z) is air. Both are upper parts at x, and that branch already clears the same set of positions, only in a different order. A separate fifth if would duplicate the placement and clearing, and the procedure is repetitive enough already. The crusher gets a similar fix in its own file, and the stabilizer and filler need their own look. Because the tests are independent ifs, several branches can still fire in one call. That is harmless: they only re-place the container and re-clear air. I'll drop the outdated comment. A test should build the masher with a full filler cube, set (0, 1, 0) to air, and tick once. It should then assert that the container sits at (-1, 0, 0) and that (1, 0, 0) is air.